The user-center service class is being renamed to PersonalInfoService so its name says it handles personal info. ValreDex still imports and injects it under the old name, so the build breaks. ValreDex needs to point at the renamed service and compile and behave as before.

ValreDex imports com.briderel.controller.service.UserCenterService and injects it into a private field called userCenterService, next to the injected MarketService and other services. The service is being renamed to PersonalInfoService across the codebase. Other activities such as JcBaseOrderActivity, JoinActivity and BetSuccessActivity, plus InformationAdapter, are switching their imports and field types the same way. If this file is left alone, it references a type that no longer exists.

I'll change only the import and the declared type of the injected field. I'll keep the field name userCenterService, as the other files do, so every call site in this class stays the same. Renaming the field would spread the change for no gain. JoinActivity also moves from addUserInfoListener and removeUserInfoListener to addListener and removeListener. So I still need to check whether ValreDex calls any renamed method on this service and update those calls too. The injection binding is probably picked up by type, but that needs a quick look. The test that matters is that the activity compiles, gets the service injected, and still requests personal info the way it does now.